Equality checks and null guards across the app go through helpers on `m0_2`, a class imported from the Play Billing internal package. Its methods have unclear names (`f`, `a0`, `n`), so code such as `DependencyProvider`'s palette and companion lookups, its database-wrapper cache check and its `currentApplication()` guard is hard to read. It also ties unrelated code to a billing library's internals. These call sites should use the standard Kotlin runtime helpers, which read clearly and behave the same.

Today `DependencyProvider` uses `m0_2.f` as a null-tolerant equality in three places: matching a `LockerPalette` by `id`, matching a `CompanionSpecies` by `name()`, and in `cachedDao`, deciding whether the held `SqliteDatabaseWrapper` still wraps the same `SQLiteDatabase`. In `currentApplication()` it calls `m0_2.a0("instance")` when `EvteLixApplication.instance` is null, followed by `throw null`. Nothing in the class says what these helpers are. Pulling them from a `com.google.android.gms.internal.play_billing` package couples lookups and DI code to a third-party library's internals.

I am swapping each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `areEqual`, `a0` becomes `throwUninitializedPropertyAccessException`, and, in `ZenSchedule`, `n` becomes `checkNotNullParameter`. The calls and their arguments stay the same, so only the helper changes. I am not inlining `Objects.equals` or hand-written throws. The Kotlin runtime is already a dependency, and keeping the same call shape avoids changing behaviour across dozens of files at once. The `throw null` after the uninitialized-property call stays, although the compiler does not need a terminating statement there. The `g1_2` and `j3_2` imports remain, since other code here still uses them.

The same swap applies to the equals methods in `MatchGroup`, `ProductPrice`, `BlockedWebMatch`, `CompanionTrack`, `ZenSchedule` and others, plus `RowKt`'s default-policy check. I still need to search the rest of the project for leftover `m0_2` uses. Tests should check that palette and species lookups return null for unknown or null ids, that `cachedDao` reuses the wrapper only for the same database, and that `currentApplication()` throws when `instance` is unset.